The network module is hard to read and maintain. The OkHttp client, the logging interceptor, the Moshi instance and the timeout copy are all set up through short, unclear method names and helper classes whose purpose cannot be seen from the code. Nobody can easily tell which interceptor or timeout is being configured. I want this module written against the libraries' normal, readable APIs, with the same behaviour as today. I also want the shared client to honour a server override, so that a build can be pointed at a different backend without changing every service.

Today `NetworkModule` builds its `HttpLoggingInterceptor` through a constructor that passes `null, 1, null` and then calls `c(Level.NONE)`. The client builder chains four `.a(...)` calls, and the first of them builds an unclear `q3.d_2` object from default-looking arguments. `provideMoshi` adds an unclear `P9.b_2` factory, and the timeout copy calls `d`, `Q` and `O`, each with 60 seconds. The logic is fine. The problem is that none of these names say what they do, so any change to the chain is guesswork. I read the first interceptor as the Datadog tracing interceptor and the Moshi factory as the Kotlin reflection adapter factory. The three timeout calls I take as connect, read and write.

I am rewriting each call with its real API name: `addInterceptor`, `level`, `add(new KotlinJsonAdapterFactory())`, `connectTimeout`/`readTimeout`/`writeTimeout`, and a plain `new HttpLoggingInterceptor()`. I prefer this to adding comments beside the short names, because comments drift while real names compile. Logging stays at `Level.NONE`, the timeouts stay at 60 seconds, and the Moshi null check stays. The related DAO and factory classes are moving to real names too, such as Dagger's `checkNotNullFromProvides`, so this file should match them.

For the override I append `ServerOverrideInterceptor` last in the chain. Application interceptors run in the order they are added, so Datadog, logging, Chucker and the app-info interceptor will all see the request before any host rewrite. Chucker will therefore probably record the original URL, and I need to check that this is acceptable. Services such as `VehicleService` call `newBuilder()` on this client and add their token interceptor after it, so that interceptor runs after the override. A test should pin down the interceptor types and order, the 60-second connect, read and write timeouts on the copied client, the `NONE` logging level, and that the Moshi instance can adapt a Kotlin data class.